On the main screen, the second bottom tab ("我") has no page behind it, so tapping it shows nothing useful. The Me page should open there, showing the logged-in user's nickname and account plus rows leading to QR code, account, settings, wallet, album and collections.

Right now MainActivity builds its page list with only FriendCircleFragment and hands it to LFragmentAdapter on vpMainContainer. The bottom tabs take their titles from R.array.main_tabs, and the setTabs callback receives a tab index, which probably selects the matching pager page. Only index 0 has a fragment, so the second tab has no page. I will add MainMeFragment as the second entry. Its place in the list has to match the position of "我" in the titles array. Other approaches, such as swapping fragments by hand with transactions, would bypass the adapter and pager that are already set up. I still need to check that main_tabs and the page list have the same length.

A test should log in, open MainActivity, tap tab 1, and take fragment 1 from the fragment manager. It should check that the nickname and "账号:" text load, and that the verification state is cached in SPUtils. It should also check that switching away and back refreshes that state, and that each row starts its expected activity. The row check includes the QR intent's target_id and PRIVATE display type. Whether fragment 1 has been created after the tap depends on how the pager creates pages, so the test relies on the tap happening first.